The radio-option binding that drives the four radio buttons and the confirm button no longer matches the view model it binds. `PageIndexViewModel` now exposes its index as a plain `StateFlow` and its enabled state as a standard `LiveData`. The binding still expects the old holder wrapper, a project-local switch adapter and some unclear lifecycle types. It should compile against the current model and keep its behaviour: the option matching index 2, 4, 6 or 9 is checked, and confirm is enabled only when the model says so. This keeps it in line with the sibling bindings being moved the same way.

Today the binding's rebind pass reads `viewModel.indexFlow` as a `LiveDataHolder` and unwraps it through `.source.getValue()`. It reads `viewModel.indexLive` as `androidx.lifecycle.j` through `d()`, and its field-change handler casts the observed object to `androidx.lifecycle.S_2`. The checked state goes through `app.binding.SwitchBindingAdapters.setChecked`. Once the view model hands out a bare `StateFlow` and a normal `LiveData`, none of these reads line up. The other radio and meeting bindings are moving to the same shape, so this one has to follow.

The core edit is to type the local as `StateFlow` and call `getValue()` on it directly. The indexLive side is typed and cast as `androidx.lifecycle.LiveData` and read with `getValue()`, both in the rebind pass and in the field-change handler. I keep the registration calls exactly as they are: `q_2.g(this, 0, …)` for the flow slot and `A(1, …)` for the LiveData slot. The mapping from field id to dirty bit in the handler doesn't change, so the 13L and 14L masks still gate the radio refresh and the confirm refresh the same way.

I could keep the wrapper and add a pass-through accessor on it. That would leave this binding speaking a different dialect from its siblings, which already read `StateFlow.getValue()` directly. It would also keep an extra object alive per model for no gain. For the checked state I use `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`, the stock adapter the other bindings now call. That is the right call for a radio button, which is a compound button. For consistency I also take the `r` view-mapping helper from `n_2`, as the siblings do, instead of from `ViewDataBinding`. I leave `ViewDataBinding.safeUnbox` in place, since it does the same job as the `n_2` helpers here. The `FlowKt` import comes in alongside `StateFlow` as in the sibling bindings; it is unused in this file, so I can leave it or drop it.

The variable setter `z` currently takes a `BaseViewModel`. It probably has to take `Object` to match the generic setter it overrides in the base binding. Inside it still casts to `PageIndexViewModel` when the id is 61, so any other id falls through as before. I should check that callers of the old overload still resolve.

Null handling has to stay exactly as it is. With no view model, or a flow holding null, `safeUnbox` yields 0, which matches none of 2, 4, 6 and 9, so all four radios stay unchecked. The same goes for any other index. A null `LiveData` or a null value unboxes to false, so confirm stays disabled. `StateFlow` always carries a value once built, but the model can still be absent, and the nullable cast path covers that.

A test should bind a `PageIndexViewModel` whose flow emits 2, 4, 6 and 9 in turn, and check that exactly the matching option is checked each time. A value such as 0 or 3 should leave all four unchecked. Setting indexLive to true, false and null should toggle confirm between enabled and disabled. Passing a null model should leave every radio unchecked and confirm disabled. A change pushed through each source alone should refresh only its own part of the view.